The SDK instance still exposes its metadata and init config through unclear accessor names, `c()`, `a()` and `c().a()`, used all over the codebase. Code that keys caches or builds requests by instance is hard to read and easy to misuse. These should become plainly named properties, with every caller updated, and behaviour should not change.

`InboxRepositoryCache` keys its map by `sdkInstance.c().a()`. It reads the cache, and on a miss takes a lock on the cache class and checks again. It then creates an `InboxRepository` around an `InboxLocalRepository` built on the application context. After that it writes the repository back under the same key, even when another thread created it first. Other callers read the same id as `c().instanceId`. A doc comment in the in-app config-meta mapping also describes `c().a()` as the source of the first argument. So `c().a()` is probably the instance id under a less readable name, though I should confirm that before relying on it.

I'll switch all three cache accesses to `instanceMeta.instanceId` and keep the locking and write-back exactly as they are. If the key changed meaning, each instance would no longer map to a single repository. The registry, storage accessors, request headers, config sync, lifecycle handlers, the tests and that doc comment all need the same rename. So does `a()`, which becomes `initConfig` where `baseUrl` is read. A test should check two things: repeated lookups for one instance return the same repository, and two instances with different ids get different repositories.